The banner views pass bare integers to the tag view's alignment argument and to the shake icon span's alignment. A reader cannot tell what 0, 1 or 3 mean. The calls should say what they mean, and on-screen layout must not change.

In this view, startTags hands tagView.setTagDetails a literal 1 as its third argument. The shake button builds a ShakeDrawableSpan with a literal 0 as its vertical alignment. Nothing is broken, but the intent is hidden. The 1 is probably a gravity value, which matches Gravity.CENTER_HORIZONTAL. The 0 matches DynamicDrawableSpan.ALIGN_BOTTOM. I'll use those framework constants with their imports instead of adding local constants, since the framework already names these values.

The values are the same, so the tag row stays centred and the icon stays bottom-aligned. The same kinds of literals sit in the bottom and portrait banner views. The portrait 3 becomes Gravity.LEFT, so I'll update those too. Tests should pin that tag alignment and shake icon placement look exactly as before.